In DownloadUrlLoader, the part of the token after '#' is held in a local called fileName. It is not a file name. It is the whole type/path string, such as video/a.mp4. That same value is sent to the server as "file_key" and appended to the domain host to build the final URL. The misleading name makes the parsing and URL-building code harder to follow. The variable and its doc comment should describe the value as the file key it actually is, with no change in behaviour.

Right now the loader splits fileToken on '#'. Index 0 becomes sid and index 1 becomes fileName, and type is the first segment of fileName when split on '/'. That value then has three uses: it goes into the JSON body under "file_key", it is appended after domainHost for the video callback URL, and likewise for the image callback URL. Calling a path with a type prefix "fileName" suggests a bare name. A reader could then wrongly think the type segment has to be prepended again, or that the URL drops it. Naming it fileKey matches the "file_key" field it feeds and the storage-key meaning it carries.

The rename is purely local. The method signature, the split logic and the behaviour are unchanged. That includes the throw on a token without '#' and the early no-op when fileSidBean is null. The Javadoc names the result, so it should say fileKey as well. Every use, including those inside the anonymous callbacks, has to be updated together, or the code won't compile, because the old name no longer exists. Other files get similar renames, though one also replaces addPlayerListener with addCacheListener, so this fits a wider naming cleanup. A test only needs to confirm that a token like 12#video/a.mp4 still yields file_key video/a.mp4, type video and a URL ending in /video/a.mp4.